The SDK's offline event queue is set up before the app definition arrives, so it keeps running on default limits and never takes up the limits the definition supplies, such as its num_of_records. Failed event sends should be queued and written to disk according to the definition's limits. A start-up test should cover this.

EventTracker builds its event queue in initEventQueue, which reads limits like the power-mode tap limit and the max session and static impressions from AppInspector. The tracker probably comes up before AppInspector.initialize receives the AppDefinition, so those reads return defaults and the queue is never rebuilt with the definition's values. My fix is to have AppInspector.initialize call eventTracker.initEventQueue right after appConfig is assigned, so the getters already see the new config. That means widening initEventQueue from private to package-private. Deferring the tracker's creation until the definition arrives is the alternative, but it would probably leave events tracked before then with nowhere to go. I still need to check that rebuilding the queue does not drop events already queued under the defaults.

The test goes at the end of the existing start-up flow in SdkStartTest. It points the proxy gateway at a local port where nothing listens, so every send fails. It then tracks three MONITORING_VIEW events, matching the definition's num_of_records of 3, and idles until the "events" directory under filesDir holds at least one file. That proves the queue writes failed sends to disk, not that it does so at the definition's limit.